Comment and reply objects built from the server's JSON store each value in a field named for something else: the email lands in the comment's text, the content goes into createdAt, the date into likes, and the reply's id into createdAt. Anyone reading these models gets wrong data or has to memorize the mismatch. The fields should be named for what they hold, so parsing and display code read correctly.

Right now MediaParser fills a Comment by calling setText with "email", setCreatedAt with "content" and setLikes with "date". parseReply builds a Track and puts "id" in setCreatedAt, "email" in setName, "name" in setUrl, "content" in setLabel and "date" in setPosition. Each value arrives in a field named for something other than its JSON key, so the names lie about it. The cause is the model classes: their fields seem to have been named for some other use and then reused. I'll rename the fields and accessors on Comment and Track (email, content, date, id, authorName) so the parser's setter calls match the JSON keys. A parser-only fix that remaps values into the existing slots would keep the wrong names everywhere else.

Progress has the same problem: position, label and subtitle actually hold id, title and mediaType. It becomes id, title and mediaType, so the cursor callables and AppDbTest need updates too. Field defaults stay as they are: the date fields start at 0 and Track's state starts at 1, and the doc comment on Track should say that. Every other caller of the old getters will break at compile time and needs its name changed. A parser test should feed JSON with distinct values under id, email, name, content and date and check that each one comes back from the getter with the matching name.